Calling one of the SetNull methods on a data object whose representation is shared with other handles nulls that field for every handle sharing it. The value setters do not do this. SetNull should behave like the value setters, so that clearing a field on one copy never changes what other copies see.

Today, in FmcProcessModelData, OIDSetNull, CategorySetNull, LockholderSetNull and LockholderOIDSetNull check only that _pRep is not null. They then write straight into the representation, resetting the field and setting its null indicator. The comment above OIDSetNull says this openly: unlike the value setters, SetNull does not copy a shared rep first. So after handle A is copied into handle B, calling CategorySetNull on B also nulls A's category. The value setters already avoid this by copying the rep when it is shared, and the SetNull methods simply never got that step.

The fix is to put the same guard in every SetNull: if _pRep._refCount > 1, call CopyOnWrite(this) before writing. That makes them consistent with the setters. The alternative would be to keep the in-place behaviour and only document it, but the current comment already does that. The comment becomes wrong once the guard is in, so it goes.

The same pattern probably sits in the sibling data classes, such as the queue manager, topology, person details and logged-on-users data, so they need the same guard. Some of their SetNull methods only flip the null flag, but that flag lives in the shared rep too, so those need the guard as well.

A test should copy a handle, null a field on the copy, and check that the original still holds its value and reports not-null. It should also check that a handle with a refcount of 1 keeps its own rep.